The trade post list fragment still builds against the old Android support and architecture component packages. It also imports many project classes from package paths that no longer exist now that the codebase has moved to lowercase, reorganized packages, and it looks up resource colors through the application class. It needs to compile again against AndroidX and the current package layout. The list must keep sharing its trade post view model with the host activity. Nothing on screen should change: the same data, the same dividers, the same action bar and highlight colors.

Today ViewTradePostListFragment imports LiveData, Observer, ViewModelProviders and PagedList from the android.arch packages, and DividerItemDecoration from android.support.v7. It fetches HomeTradePostViewModel with ViewModelProviders.of(activity), so the model is scoped to the host activity and sibling fragments share the same trade post data. Its getActionBarColor and highlightColor both return ObtaniaApplication.getResourceColor on the same grey action bar color.

The project is migrating to AndroidX, and the related fragments are being updated the same way, so the old imports will stop resolving. ViewModelProviders is deprecated in AndroidX lifecycle. The direct replacement is the ViewModelProvider constructor taking the owner, and I will keep passing the activity so the model stays scoped to the activity. Other project classes have moved as well. ObtaniaDataSource goes to classes.components.datasource, Enums to enums, TradePost to models.realm, the base refresh activity and fragment to classes.viewcontrollers, ObtaniaApplication to core, LinearRecyclerView to quiddcore.sources.ui.recyclerviews, and ObtaniaCountDownTimerManager to quiddcore.sources.utils.quiddcountdowntimer. Resource color lookup now goes through ResourceManager in core.managers.resource, which the sibling fragments also use. So I will switch both color methods to ResourceManager.getResourceColor with the same color resource, which keeps the returned values the same.

I will not rename this file's own package or the HomeTradePostViewModel import. Those still live under Classes.ViewControllers.Trades and Classes.Components.ViewModels, and TradePostSearchListFragment and HomeFeedFragment still import from the capitalized Trades package. Moving it now would widen the change across callers. The ObtaniaApplication import stays because it has been repointed to core. Whether anything still uses it in the unseen parts of the file needs a check, and an unused import is harmless anyway.

One edge case is nullability. HomeFeedFragment and the search subclass pass activity!!, while this fragment passes activity bare. Under AndroidX, Fragment.getActivity() is annotated nullable, and the ViewModelProvider constructor wants a non-null ViewModelStoreOwner, so this line may not compile as written. I will need to look at the surrounding context, and if it is an issue I will use requireActivity() or a non-null assertion. The subclass TradePostSearchListFragment also depends on the base behavior, since it sets its own activity-scoped view model before calling super.onAttachLiveData. Its Observer and PagedList types need to match the AndroidX ones this class now uses, and they do in the related change. Layouts or other code that still refer to android.support RecyclerView classes will need the same migration.

For tests, I want an instrumented or Robolectric check. Two fragments attached to the same activity should get the identical HomeTradePostViewModel instance. The list should still receive PagedList updates through the observer. getActionBarColor and highlightColor should return the resolved obtaniaActionBarColorGreyDarkGreyDarkestGrey. The most basic check is that the module compiles cleanly with the AndroidX dependencies.